The main screen tests run a keyword search with their own private wait. It only checks that the video list object was replaced and that the current video matches the keyword. It never checks which videos came back. The search tests already have a stricter wait. I want the main screen tests to assert the exact result set, with the same wait shared across test classes.

Right now the private search(keyword) in MainScreenTest takes the "videos" field by reflection. It then waits for two things: that the field no longer points to the same object, and that the current video's title (VIDEOS.get(currentId())[7]) contains the keyword in lower case. After that it calls waitForInfo. This is weak. Any replaced list whose first pick happens to match passes, even if the list holds the wrong videos. It also depends on the list being a fresh object. SearchTest already has a waitForResults(keyword, ids). That method waits until txt_keyword equals the keyword and the set of videos() equals the given ids, then calls waitForInfo. This is the check I want.

I'll move waitForResults up into AppTest and give search a varargs parameter for the expected ids, so the calls pass "pianoNight1" and "catPiano001". The comparison uses sets, so order doesn't matter. That fits, because the results are shuffled. Since AppTest is already changing, I'll also move the network-error retry sequence there, the one SearchTest and StartTest each copy, as retryAfterNetworkError(Runnable). I'll then remove the imports those classes no longer need. Both MainScreenTest cases should keep passing with the stricter wait.